Our hand-written parcel readers get nested objects through `X.CREATOR.createFromParcel`. For nested types whose Parcelable code Kotlin's Parcelize plugin generates, such as `Intro` and `EShopProductDTO`, that reference is probably flagged or rejected by the compiler with the current plugin. I want these readers to build cleanly again. The bytes they read, and the order they read them in, must stay exactly the same so existing parcels still restore.

In `FeaturedCoverCardDTO`'s `createFromParcel`, the reader pulls `Lorvera`, `Image` and `Intro` through their `CREATOR`s. It then reads the two enum names and the list counts, and reads each `EShopProductDTO` through `EShopProductDTO.CREATOR` inside a `repeat` loop. `Intro` and `EShopProductDTO` are probably Parcelize-generated. For such classes the plugin does not want source code to reach the synthetic `CREATOR` directly. The supported way in is `kotlinx.parcelize.parcelableCreator<T>()`, which returns the same creator. So for those types I swap the call and add the import, and nothing else changes.

`Lorvera.CREATOR` and `Image.CREATOR` stay as they are, because those classes probably declare their own companion `CREATOR`. The read order and the `ecommercesSize` loop stay untouched. The same swap is needed in `FeaturedArticleDetailDTO`, `SurveyData` and the deeplink payload DTO. The other readers still need a look for any further Parcelize types. A round-trip test should write a full `FeaturedCoverCardDTO` and read it back equal. It should cover both an empty and a non-empty `ecommerces` list.